The video listing screen and its list adapters have piled up noise that makes them hard to read and easy to get wrong. Video paths are stored in an untyped list, so every read needs a cast to String. Boolean flags are compared against true. Permission results are checked against a bare -1, and a toast passes a bare 1 as its duration. The adapters still call their data source "presenter" and the selected item "selectedTitle", though it holds a path. Please tidy this up without changing what the screen does, so that later changes are safer.

The listing activity keeps `videoPaths` as a raw `ArrayList`. Every place that launches `MainActivity` or records history reads from it with `(String) videoPaths.get(videoPosition)`, and that pattern repeats in the click handler and in each ad-dismissed callback for admob, Facebook and appnext. Passing the raw list to `putStringArrayListExtra` compiles only as an unchecked conversion. Declaring the field as `ArrayList<String>` lets the compiler check the element type, so every one of those casts can go. The assignment `videoPaths = videoPath` then needs the incoming parameter to be a string list too. That is probably already true where the click callback is declared, but I still need to check it.

The long-press handler has the same problem with the loaded data. It casts `videoData.getVideoIds().get(videoPath)` to `int` and `getVideoNames().get(videoPath)` to `String`. Once those accessors return typed maps, the plain lookup is enough and auto-unboxing gives `delete` and `rename` their `int`. The adapters already assign `presenter.getTitles().get(...)` to a `String` and `getDurations()` and the like to `int` without casts, so the data source is probably typed this way already. I still need to confirm that for the id and name maps. A missing key would throw on unboxing just as the old cast would, so behaviour does not change on that edge.

The permission check compares `grantResults[0]` and `grantResults[1]` against `-1`, and a comment explains that -1 means denied. Using `PackageManager.PERMISSION_DENIED` says the same thing without the comment, though the file may need the import. The length guard `grantResults.length < 2` stays first, so an interrupted request with empty results still shows the dialog and skips loading. The order is still write first and read second. The dialog's OK listener gets the conventional parameter names `dialog` and `which`, and pressing it still calls `finish()`.

In the appnext `adError` callback, the toast passes the literal `1`, with a comment saying it equals `Toast.LENGTH_LONG`. Passing the constant itself removes the need for that comment. The toast still runs for the same length. I keep the `@SuppressLint("WrongConstant")` annotation as it is. Across the activity, `AppConfig.adsEnabled == true`, `listClickFlag == true`, `hasItems == true` and `checkLocalAd == true` become plain boolean tests. These are the same conditions, so which interstitial is chosen and when the player launches do not change.

The adapters get a matching pass. In `VideoListAdapter` and `FolderListAdapter`, the `presenter` field and the parameters of `setVideos` and `setData` become `videoData`, which is what the activity already calls the data source. `selectedTitle` becomes `selectedPath`, because it holds a path. Anything that reads or writes `selectedTitle` elsewhere must be renamed with it, and since the field is public I need to search the whole project. The casts on `findViewById` in both adapters and in `VideoListTabView` can go, because the generic return type infers the target view. The `infalInflater` typo becomes `inflater`.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. Tapping a video, with and without each ad network, should launch the player with the same path list and position, and the last played path should land in history. Results of both granted should load the list. Either denied, or an empty result array, should show the dialog. Delete and rename should receive the id of the selected path. Rename should still split "clip.final.mp4" into "clip.final" and ".mp4". The project has to compile cleanly after the field renames.